Floating-window callers, including the runtime-permission snackbar, go through a `FloatingWindowManager` entry point named `addView2`. The name says nothing about how it differs from a plain add. Callers should use one clearly named way to attach a view with its layout params, so the code is easier to follow.

Right now `RuntimePermissionUtils` builds a `SnackbarRootView` and hands it to `FloatingWindowManager.addView2`, passing the lazily built `WindowManager.LayoutParams` from the listener holder. That call sits inside a try block that logs any throwable through `GameLog.logThrowable`. The "2" suffix is unclear. It does not tell a reader whether this is a variant or simply the add method. So I'm standardising on `addView` everywhere and leaving arguments and error handling alone. Other call sites use the same method too: `SnackbarRootView` when it attaches its play button, and both side containers in `SwipeFloatingIcon`. They all have to move together.

Before I switch, I need to confirm that `addView` on `FloatingWindowManager` takes a view plus layout params and behaves the way `addView2` did. Otherwise a straight rename could change behaviour, for example window type or token handling. I'll also search for any remaining `addView2` references. A test should confirm the snackbar still shows, with the same layout params, when the permission prompt fires.